The request list shows a terms-and-conditions dialog to drivers, but tapping OK only closes it. The server never learns that the driver accepted the current terms version, so it still sees them as unaccepted and the acceptance is never recorded. When the driver confirms the dialog, the app should report the accepted terms version to the backend, so the driver's profile reflects that they agreed to the latest terms.

Right now RequestListFragment builds a MessageDialog with the request_tnc title and message, a positive button, and setCancelable(false), then shows it under TAG_TNC. No positive listener is attached, so confirming does nothing beyond dismissing. A TncViewModel already exists in the arch webpage package with an updateTnCAcceptedVersion method, probably the one the web-page terms flow uses. I'd rather reuse it than write a second call to DriverProfileRepository from this fragment, which would duplicate logic and threading. To get it in, I register it in ViewModelModule's map: it's built from DriverProfileRepository and Settings, with Schedulers.io() and the main-thread scheduler. In the fragment I inject the ViewModelProvider.Factory and resolve it through by viewModels, so it is scoped to the fragment and survives configuration changes.

The hook is setOnPositiveListener on the dialog builder, which calls updateTnCAcceptedVersion. Because the dialog can't be cancelled, the positive button is the only way out, so every dismissal records acceptance. One edge case still needs a look: after a rotation the restored dialog may not keep its listener. The test should log in as a driver who gets the dialog, find it by the RequestListFragment_tnc_dialog tag in the list fragment's child manager, click btnConfirm, and assert the server's stored terms version for that driver becomes 1.